Tapping a place of worship that has no religion tag, such as a holy spring mapped in the water layer, should open the feature sheet with its name and its type, like any other place. Such places are common in the map data, and a missing optional tag should never leave a feature silent. A regression test should cover this case.

FeatureRatingTest already checks that tapping certain features leaves the sheet without the Şehitlik-Moschee entry and sends no extra find-rating request. It does not cover a feature whose amenity is place_of_worship but which has no religion key and sits in the water layer instead of a regular POI layer. The tap handling probably reads religion as if it were always present, or handles place_of_worship only in the usual POI layers, so this feature ends up with no sheet or an incomplete one. I want the handler to treat religion as optional and still build the sheet from the name and the amenity value, whatever the layer. I will avoid adding a special case for water features.

For the test, I add a node with id 77 to the "poi" GeoJsonSource at 13.40, 52.52. I move the camera to zoom 14, tap at the projected screen point and assert that the sheet contains "Heilige Quelle" and " place_of_worship ". The spaces around the type match how the sheet formats it. Since the test changes a style source, style access has to stay on the main thread. In MapFragment, location-source is looked up off the main thread and only setGeoJson runs on Main. I will move the getSource call into the withContext(Dispatchers.Main) block as well.